Failed file copies and downloads are sometimes reported as successful. When copying a picked file into the app directory and the source stream cannot be opened, the caller still gets a file URI pointing at an empty or missing file. When saving a download to public Downloads, a stream that cannot be opened still ends in a "success" result with an empty file. A failed MediaStore insert returns quietly, with no error notification. Any failure after the record exists leaves a half-written pending entry behind. Every failure should be reported as a failure, and no junk entry should be left in Downloads.

In `copyFileToAppDir`, the copy only runs if `inputStream` is non-null, but the code returns `Uri.fromFile(outputFile)` in every case. A null stream means nothing was written, yet callers get a URI as if the copy worked. I make the function return null when `inputStream` is null. That matches what the catch path probably returns already, so callers see one failure signal. This needs a look at call sites to confirm they handle null.

In `saveResponseBodyToDisk`, the MediaStore insert failure uses `return@withContext Failed(...)`. That skips the catch block, so the user never gets the error notification the catch builds. `resolver.openOutputStream(uri)?.use` has a worse problem: if it yields null, nothing is written, yet the code still clears IS_PENDING and reports `Success`. I throw `IOException` in both cases so all failures go through one catch, and I update the KDoc to say so. Throwing fits better than adding more early returns, because the catch already builds the error notification and returns `Failed`.

Once the insert succeeds, any later exception leaves a row with IS_PENDING set to 1 in Downloads. I track the uri in a local `pendingUri`, clear it right after the update that publishes the file, and delete the row in the catch if it is still set. I wrap the delete in `runCatching` so a failed cleanup cannot hide the real error. Because `pendingUri` is cleared after publishing, an exception in the later notification code will not delete a finished file. Tests should check four things. A null input stream in the copy returns null. A null insert and a null output stream each give `Failed` and show the error notification. A failure mid-write deletes the pending row. A failure after publishing leaves the file in place.